When the notification state is saved and read back in a new process, the queued events lose their cataloged protobuf payload. Those events then cannot be replayed properly. Saved state should round-trip its pending events intact, so that events queued before a restart still reach listeners with their full cataloged data.

The companion's GSON is a plain Gson(). NotificationEvent holds its catalogedEvent as a protobuf Message. Plain Gson probably can't serialize that usefully, and it can't deserialize an abstract Message at all. So pending events saved by NotificationStatePersistence don't come back whole after a restart. I'll register a type-hierarchy adapter for Message on a GsonBuilder. The adapter lives next to NotificationEvent and writes the concrete class name plus Base64 of toByteArray(). On read it calls that class's static parseFrom(ByteArray). A hierarchy adapter catches every generated subclass without listing each one.

Persistence probably uses this GSON, but I still need to confirm that. The manager test should save through NotificationStatePersistence.save and load from the file rather than assigning instance. It should then check that the replayed dismiss event carries its cataloged fields (id, title, body, source).